The quit listener in PlayerTracker stores its reference to the main plugin in a field called "plugun", which is a typo for "plugin". Every use in the class repeats the misspelling, including the save-on-quit scheduling code. This makes the code harder to read and search, and it doesn't match how the constructor parameter is named. The field should be spelled "plugin" throughout the class. Behaviour must not change: the quit save flow, the sync flag handling and the task scheduling should all work exactly as they do now.

PlayerQuit keeps the PlayerTracker instance in a private field named plugun. The constructor gets a parameter named plugin and assigns it to that field. onQuit uses the field in several places. It checks the joining set through getBackgroundTask(). Inside an asynchronous BukkitRunnable it reads and updates the "sync" value through getMysqlInterface(). It gets the game mode and saves data through getDataHandler(), and checks the debugging flag through getYamlHandler(). It also passes the field as the owner to runTaskTimerAsynchronously with a delay and period of 2. The only issue is the misspelled name. It reads like a mistake, and a search for "plugin" misses these uses.

I plan a plain rename of the field and every reference in this class. Leaving the field misspelled and renaming the parameter to match would fix nothing. The field is private, so no other class can be using the name, and nothing outside this file needs to change. Once the field is called plugin, the constructor assignment through this.plugin still points at the field, because this. makes the reference explicit. Inside the anonymous runnable, an unqualified plugin still resolves to the outer field, since BukkitRunnable probably has no member with that name. That is worth a quick check, because a clash there would quietly change what the code refers to.

There is no logic to test beyond confirming that behaviour is the same. The class should compile. A player quitting should still trigger the save, flip sync to false and back to true, and cancel the repeating task, with the task still registered against the same plugin instance.